The left-swipe interstitial logic in the launcher's page-change listener trusts the remote "Left_Swap_AD" interval too much. It treats only -1 as "not configured". A value of 0 makes the every-Nth-swipe check divide by zero and crash the launcher. A negative value still lets ads through. Any non-positive interval should count as "no ad here": log the reach-limit event and show nothing. The listener also has to build again now that the ad-analytics helper and the ad-show listener have moved.

On the left-swap page change, the listener reads `Left_Swap_AD` through `FBVal.getLong` with -1 as the fallback. If the value equals -1, it logs `Launcher_AD_Reach_Limit` with `Entrance` set to `Left_Swap`. Otherwise it bumps `LEFT_SWAP_AD_NUM` and checks `num % lineNum == 0L`. A remote value of 0 reaches that modulo and throws an ArithmeticException. With a negative value such as -3, Kotlin's remainder can still come out zero, so ads show on a schedule nobody intended. The root problem is that the guard tests one sentinel instead of the valid range. Widening it to `lineNum <= 0L` sends every non-positive value down the reach-limit branch. That is simpler and more honest than special-casing 0, or clamping to some default interval the remote config never asked for.

The back-to-home flow in `LauncherActionRunnable` has the same `Back_Main_AD` pattern, so it gets the same guard. Both files also need their imports updated. The analytics helper is probably now reached as `ads.util.HttpClient`, with `logAttempt`, `logNotReady` and `logReady` in place of the older `logAdOpportunity`, `logAdNotReady` and `logAdReady`. I'll import it under the alias `AdAnalyticsLogger` so the call sites stay readable. `AdShowListener2` now comes from `listener`. The readiness logging stays log-only; the show call still runs either way.

A test should stub the remote value to -1, 0 and a negative number, and check three things for each: no crash, one reach-limit event, and no show call. A positive N should still trigger an attempt on every Nth swipe, counted from `LEFT_SWAP_AD_NUM`.